The score-type selector in the statistics under/over view, and click-handling call sites across the app, still go through the instrumentation helper's old `setOnClickListener` entry point. Every call site should use the helper's `setClickListener` entry point instead, with the same listeners and tracking tags. That keeps the three score-type tabs, and the other buttons, registering clicks through the instrumentation layer under one consistent name.

In `setupClickListeners`, this view registers a listener on the root of each of `clScoreTypeFirst`, `clScoreTypeSecond` and `clScoreTypeThird` through `Instrumentation_OnClickListener.setOnClickListener`. Each call passes the view, a `View.OnClickListener` lambda, a tag string such as "...BetStatisticUnderOverScoreTypeSelectorView:40" or ":46", and a trailing null. Each lambda applies the selected style to its own tab and the default style to the other two.

The first tab reports `TotalScoreType.TOTAL_SCORE` to `tabSelectedListener`. The second reports `HOME_GIVEN_SCORE` or `GIVEN_SCORE` depending on `homeTeamMode`. Nothing in that behaviour needs to change. Only the helper method the calls go through does: they should move to `setClickListener`.

I could call `View.setOnClickListener` directly, but that would bypass the instrumentation helper and lose the per-site tag strings. Keeping the old name as an alias inside the helper is another option, and whether it exists still needs a look. A uniform rename at every call site is simpler and leaves one name in use. So I change only the method name and keep the view argument, the lambda bodies, the tag strings and the null exactly as they are. The same rename applies in the other Java and Kotlin files that call the helper, including the popup window, the adapters and the coupon detail fragment. Afterwards I will search the whole project for any remaining `Instrumentation_OnClickListener.setOnClickListener` uses.

A test should tap each of the three tabs and check two things. First, that the tapped tab gets the selected style and the others the default style. Second, that `tabSelectedListener` receives the expected type for the first two tabs, with the second checked with `homeTeamMode` both on and off. The helper should still receive the same tag strings as before.